The back arrow in the list screen's collapsing top bar depends on an app-specific back callback that has to be provided from somewhere above the screen. Settings lists now use this shared frame and need a working back button. Make the arrow behave exactly like the system back gesture: go up in the navigation graph, and honour whatever back handlers are registered.

Right now SubjectListContent, the kind-1 lambda that draws the LargeTopAppBar, reads LocalOnBack.current and calls it from the IconButton. That ties the bar to an app composition local that someone up the tree must provide. The settings screens now route through app.ui.chart.SubjectListScaffold instead of their own Scaffold with a LocalNavController-driven back arrow, so every new caller would also have to supply LocalOnBack. The system already gives every activity-hosted composition an OnBackPressedDispatcher. I'll read LocalOnBackPressedDispatcherOwner.current?.onBackPressedDispatcher during composition and call onBackPressed() on click. Navigation Compose registers its own callback there, so this pops the back stack the same way a swipe or hardware back does, and any BackHandler on the screen gets its turn first. Calling popBackStack on a nav controller directly would skip those handlers. It would also need the nav controller threaded in again.

The owner can be null, for example in previews or a composition not hosted by a ComponentActivity. In that case the click does nothing rather than crashing. The app.locals.LocalOnBack import goes. I should probably check whether LocalOnBack still has other readers or providers. The KDoc should say the arrow is the system back. A test should confirm that clicking the "Back" content description pops one destination, and that a screen-level BackHandler intercepts it.